The reward-draw dialog activity no longer builds against the current shared modules. It still imports the app context from the old `router` package and the old callback helper. It references generated resources through a `ResourceIds` class. It calls cache-provider and account-provider methods under names those providers apparently no longer offer. Sibling activities are being moved to the new locations at the same time. This screen needs to follow them so the newcomer module compiles again. The dialog should keep its current behaviour: the same layout, texts, progress bar, login-gated preload and reward request.

Right now `RewardDrawActivity` pulls `AppContext` from `router`, delegates every default `ResponseCallback` method to `app.router.ResultHelper`, and reads its layout, view ids and strings from `app.module.newcomer.ResourceIds`. In the startup path, when `AdManager2` reports the user is not logged in, it calls `AppContext.getCacheProvider().cacheFor(...)`. It then builds the reward request with `AppContext.getAccountProvider().getUserId()` as the first argument to `RequestBuilder.createAsyncWithPath`. The other activities changing alongside this one are all being pointed at `app.router.AppContext`, `api.ResponseCallbackDefaults` and a plain `R` class. So the old references here are probably what leaves this file unresolved.

The cause is a reorganisation of shared code rather than a logic bug, so the fix is a straight retargeting. `AppContext` comes from `app.router`, matching the sibling files. `RequestProvider` already lives there and stays as it is. The callback defaults come from `ResponseCallbackDefaults`. Every `ResultHelper` use here is a pass-through with the same shape, `(this, ...)`, so each override keeps its signature and argument order: `onExtResponse`, both `onError` overloads, `onFinish`, `onResponse`, `isRetryable`, `isCancelledFlag`, `getRequestTag` and `getUrl`. Resources switch from `ResourceIds` to `app.module.newcomer.R`. That covers the dialog layout, `tv_title`, `tv_desc`, `progress_bar` and the two `pub_newcomer_4_np_yb_reward_temp_*` strings, all keeping the same names.

There are two method renames on providers. `cacheFor` becomes `preloadImage` on the cache provider, and `getUserId` becomes `getUid` on the account provider. `CheckinResultActivity` is also moving to `getAccountProvider().getUid()` for the first argument of `createAsyncWithPath`, which backs the second rename. I still need to look at the cache provider to confirm that `preloadImage` takes the same activity-plus-string arguments and plays the role `cacheFor` had. The login gate around it stays exactly as it is.

I could add a thin local adapter with the old names instead, or keep `ResultHelper` beside the new class the way one sibling does for now. Either would leave this file tied to the old layout with no benefit. The other screens are converging on the new names, and this activity has no reason to differ. So I'd rather update the references directly and keep the change to this file import- and call-site-only. I am not touching the ratio and statistics helpers, `StringTable` lookups, `CountdownTaskManager` or the progress-bar setup; they carry over unchanged.

I have to watch for the `R` import. Several packages are in play across the sibling files, such as `app.pub.newcomer.R` in one of them. This activity previously used `app.module.newcomer.ResourceIds`, so I keep the `app.module.newcomer` package and only swap the class name. I should check that this `R` really contains `pub_newcomer_4_dialog_np_yb_reward_temp` and the ids used here. The `isLoggedIn` branch is the only path that reaches the cache provider, so a logged-in user never hits the renamed method.

For verification, the module must compile with no reference left to `router.AppContext`, `ResultHelper` or `ResourceIds` in this file. A test should open the dialog and assert that the layout inflates and the title, description and progress bar (max 100) are bound. With a logged-out user it should check that the cache provider's preload call happens. It should also confirm that the reward request is built from the account provider's uid. Finally, driving the response callback's error and finish paths would confirm they reach the shared defaults.